The settings screen code is hard to follow because several names say something different from what the code does. The method that sets the visibility of "delete_obsolete_files" is named as if it handled the locker item. A flag read from the as-a-word-for-a-count setting is called hasNoData. A comment refers to WordCountMode.isDefault instead of that setting. The onCreatePreferences parameters are called bundle and s. I want names and comments that match what the code actually does, with no change in behaviour, so that later edits to this screen don't go wrong.

Today onCreatePreferences sets the preference file to "Settings.db" and wires up the click listeners. It disables word_count_mode whenever Settings.isCjkCountEnabled is true, storing that value in a local called hasNoData. It hides the locker item when fingerprintUnlocked is false. Then it calls bindLockerPreference. That method never touches the locker. It lists old backup names on the io scheduler, maps the list to whether it is empty, inverts that on the main thread, and sets deleteObsoleteFilesItem visible when the list is not empty. The inverting lambda calls its argument hidden, but the value is "the list is empty", so the name reads backwards. The root cause here is names that don't match the values they hold.

My fix is to rename without changing any logic. The method becomes bindDeleteObsoleteFilesPreference. The local becomes asAWord. The lambda parameter becomes empty. The parameters become savedInstanceState and rootKey, which is how PreferenceFragmentCompat names them. The comment about word_count_mode should say that it starts disabled while as_a_word_for_a_count is on. I could also fold the two map calls into one, but that is a behaviour-level edit I'd rather keep out of a rename. Nothing else should be calling the private method, but I'll search the project to be sure. In the same pass I'm tidying WriterDelegate's comparison: word becomes articleId, and the sb and ss substrings get names that say what they are, with their logic left as is.

A test should pin down the behaviour that must not move. word_count_mode is enabled exactly when the CJK count setting is off. deleteObsoleteFilesItem is visible exactly when listOldBackupNames returns a non-empty list. The locker item is hidden when fingerprintUnlocked is false.